The menu-item and menu-mode forwarding for the toolbar action menu is hard to follow. It reaches into ActionMenuView and Toolbar through fields and helper types with unclear short names (R, M, a0, c0, q_2, e3_2), so nobody can tell which listener or callback is involved. I want these paths written in terms of the widgets' real listener and callback concepts. Dispatch order and results must stay as they are, so the code can be maintained and checked.

For tag 1, the click path reads a listener of type q_2 from the ActionMenuView's field R and casts it to ActivityRef to get the owning Toolbar. It asks toolbar.a0.M() whether the item is already handled. If not, it takes toolbar.c0, of type e3_2, casts it to MenuClickRelay and calls the action bar's window callback with onMenuItemSelected(0, item). The mode-change path reads a MenuCallback from the field M and calls onMenuModeChange. The logic is fine, but the names hide what each piece is. The a0.M() call also takes no item, which is odd for a menu-host check that probably needs to know which item was picked.

I plan to use the widgets' own vocabulary. The ActionMenuView listener becomes ActionMenuView.OnMenuItemClickListener in mOnMenuItemClickListener, and its builder callback becomes mMenuBuilderCallback. On Toolbar, the host check becomes mMenuHostHelper.onMenuItemSelected(item), and the fallback becomes the Toolbar.OnMenuItemClickListener in mOnMenuItemClickListener. Once nothing in this file uses q_2 and e3_2, their imports go. I keep the casts to ActivityRef and MenuClickRelay, the short-circuit order, the null checks and the false result when no click listener exists. The widget classes have to declare these fields and method, so those other files still need a look to confirm the names and types match. A test should check that a host-handled item never reaches the window callback, that an unhandled item does, that a null listener gives false, and that mode changes still reach the builder callback.